The search screen's composable code is hard to read and maintain. It refers to its component and tab state through opaque names such as cb.d_2, cb.c_2 and cb.b_2, with fields like a and b and accessors h(), e() and g(). It also builds its pager page count, page key and tab indicator from equally opaque helper classes. Anyone trying to follow how a pager page maps to its list view model has to decode these names. The screen should read in terms of the search tabs component, its tab list and its three pages, with behaviour left exactly as it is.

SearchScreen and SearchScreenContent take the component as cb.d_2. Content reads the tab state via component.i(), then casts the state value to cb.c_2 and its a list element to cb.b_2. It uses the element's b ordinal to choose among component.h(), e() and g(), and that choice decides whose s field feeds the search text. The remembered page count comes from Ab.p_2(tabsState, 7), the tab indicator from s_2(pagerState, 1), and the pager key from Ab.b_2(component, 15). None of these names says what it is, so the mapping from pager page to list view model is buried behind casts.

The need is readability, not a bug. Names that say what things are already exist: SearchTabs with a tabs list of SearchTab, each with a page. The kdoc for the list tab content even mentions cb.d_2 as the thing SearchScreen shows, so the component type is probably what I'll call SearchTabsComponent, exposing tabs() and three page properties. I'll switch the signatures and the body to those names. The ordinal lookup then becomes tabsState.value as SearchTabs, then tabs at the current page, then page.ordinal. The when picks firstPage, secondPage or thirdPage, and any ordinal above 2 still throws NoWhenBranchMatchedException. The helper lambdas become PageCountLambda, TabIndicatorContent (from app.renbetec.ui) and DispatchLambda (from app.bootstrap), keeping the same constructor arguments and kind numbers 7, 1 and 15.

I could instead just add comments explaining the cryptic names, but that leaves every reader to cross-reference types by hand. It also doesn't help SearchPagerContent, which repeats the same cast chain for kind 0. Renaming at the type level lets the compiler carry the meaning. SearchPagerContent gets the same treatment at the same time, so both call sites agree on SearchTabs and SearchTabsComponent. Its dialog casts to nb.* types are retyped there too.

The risk is behaviour drift in Compose bookkeeping. The group keys must stay identical, including 124830999, 1548150267 and 1120333398 and the e0.c_2.c keys 189739437, -1115603027 and -616716317. So must the remember pattern: recompute when tabsChanged or the slot is empty, and use the (dirty and 0xe) == 4 check for componentChanged. The changed/dirty arithmetic is untouched. The cast of pageKey to the pager's key type changes to DispatchLambda and must match whatever g5.n_2.c expects. I still need to confirm that DispatchLambda really is the renamed Ab.b_2, and likewise PageCountLambda for Ab.p_2 and TabIndicatorContent for s_2, rather than a lookalike. A wrong match would compile only if the types line up by accident. Unused imports (the cb.* set, I9.s_2) go away.

Edge cases stay as they are. A tab list shorter than three leaves missing pages on the first one, per the kdoc. The current page index must stay within tabs, and an out-of-range pagerState.j() would still throw from the list access. I'm not adding guards, since that would change behaviour in a rename.

A test should show that, for each tab at pager page n, the search text comes from the page whose position matches that tab's page ordinal. It should cover ordinals 0 through 2 and show that tabsState updates rebuild the page count. A recomposition check with an unchanged component would confirm the page key is remembered rather than rebuilt. The rest of the project also needs a look for remaining references to cb.d_2 and its accessors.